The code in ServerHostResolver that fetches the server host uses meaningless local names such as url1, e2 and result1. This makes the request and parse logic hard to follow. Give these locals descriptive names so the code reads clearly. Nothing about how requests, errors or parsing behave should change.

Inside the server-host lookup, the code builds a URL from the url string and opens an HttpURLConnection from it. It sets GET and 5000 ms connect and read timeouts. In a finally block it disconnects, logging any exception through DebugLog.getComm().errorTrace. It then turns the StringBuilder into a string and parses that as JSON when it is not empty, reading errorCode with a default of 1. The locals are called url1, e2 and result1. The numbered suffixes exist only to avoid clashing with url, result and other names around them, and they say nothing about what the values are.

I am renaming them to hostUrl, e and response. Before reusing e in the disconnect catch, I need to check that no enclosing catch parameter named e is still in scope at that point, or the code won't compile. response must not shadow anything either. No other file refers to these locals. A test only needs to confirm that behaviour is unchanged: an empty body, a missing errorCode giving 1, and errorCode 0 taking the success path.